The ad SDK's public manager does more than the host app wants. Checking storage permission, popping the privacy consent dialog from the top activity, clearing the ad cache, tagging events, reporting error codes and cache status, and tracking reward and full-video visibility should all become inert. No storage or phone-state permissions should be involved. Separately, the provider service's `setDebug` and `setLogEnabled` currently trigger unrelated behaviour: disabling Android ID and toggling the exit ad. That is surprising to anyone calling them. Debug and logging switches should do only what their names say.

Today `GZSyhManager` holds real behaviour behind a set of small public helpers. `checkPermission` answers with `ActivateManager.isAgreed()`. `checkStorage` checks `WRITE_EXTERNAL_STORAGE` through `checkCallingOrSelfPermission`. `requestConsent` finds the top activity and, if the user has not agreed yet, runs `checkAndProceed` to show the privacy flow. `clearAd` stops `CMAutoACenter` loading. `setTag` stores a tag that `reportEvent` attaches to every tracked event. `getErrorCode` maps `isPositionBlocked` onto `ResultCode` values, and `getAdStatus` asks `AdCacheManager` for a valid cache. `setVisibilityListener` wraps the caller's listener in a `Callback<Boolean>` and registers it for reward and full-video playback. `onDestroy` unregisters it.

The need is for these entry points to stop doing any of that. The clearest signal is on the provider side. `GZSyhProviderService.setDebug` forwards to `setDisableAndroidId`, and `setLogEnabled` forwards to `setExitAdEnabled`. Neither target matches the name the caller used, so a debug or logging toggle silently changes identifier collection or exit-ad behaviour. I want the manager to own a `setDebug(application, debug)` and a `setLogEnabled(enabled)` of its own, with the provider forwarding to those. Since the manager has no debug or log behaviour to attach yet, both start out empty.

For the other helpers I will empty the bodies and keep the signatures, rather than deleting the methods. Callers elsewhere in the project probably still reference them, so removal would break builds for no gain. With the bodies gone, several things become unused and should go as well: the `visibilityCallback` and `eventTag` fields, and the `Manifest`, `PackageManager`, `CMAutoACenter`, `AdCacheManager` and `ResultCode` imports. `reportEvent` keeps tracking, but with a bare `JSONObject()` instead of one carrying the tag. `getErrorCode` and `getAdStatus` return a constant 0. `isAdReady` stays tied to `isStarted`, and `getEventParser` and `checkResumeAd` keep their current bodies. On the permission theme, `CheckPermissionDispatcher` should stop listing the external storage and phone-state permissions, so both of its arrays become empty.

The edge case that worries me most is the callback-style helpers. `checkPermission`, `checkStorage`, `requestConsent` and `checkUpdate` would no longer invoke their `Callback` at all. Any caller that waits on that answer before continuing would stall, so the call sites still need a look. Likewise, `getErrorCode` returning 0 only reads as success if 0 equals `ResultCode.OK`, which I have not confirmed. Anyone who relied on `setVisibilityListener` for dismiss events would stop receiving `onAdDismiss`. On the permission side, passing empty arrays into `ActivityCompat` request paths needs checking too. Some callers may treat "nothing requested" differently from "granted".

Outside this file, beyond the provider rewiring, I should search for other callers of `setDisableAndroidId` and `setExitAdEnabled`. Now that the provider no longer reaches them, I need to confirm whether they are still wanted through some other route. I should also look for code that reads `getAdStatus` or `getErrorCode` to gate ad display, because both answers become fixed.

Tests should pin down a few things. Calling `setDebug` and `setLogEnabled` through the provider must not change the Android ID setting or the exit-ad setting. `reportEvent` must send an empty property object even after `setTag` has been called. `getErrorCode` and `getAdStatus` must return 0 for blocked and unblocked keys alike. `requestConsent` must never open the privacy flow. The dispatcher must request no storage or phone-state permissions. A check that the callback helpers return without throwing is worth having. Separately, I would flag to callers that those helpers no longer answer.